The orientation check in FileNavigationUtils compares the configuration orientation against a bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should name portrait explicitly, and behavior must not change.

The width helper reads context.getResources().getConfiguration().orientation and tests it against the literal 1. A comment is all that says this means portrait. When the device is in portrait and DensityUtils.isWideScreen is false, it returns windowManager.getDefaultDisplay().getWidth(). The logic is correct, because Configuration.ORIENTATION_PORTRAIT is 1. The magic number is the only problem: a reader has to trust the comment, and a typo such as 2 would silently flip the branch. The same method also passes the string "window" to getSystemService instead of the named constant, but I am keeping this change to the orientation check.

I am importing android.content.res.Configuration and comparing against Configuration.ORIENTATION_PORTRAIT. This keeps the integer comparison and changes nothing at runtime. The comment saying 1 is portrait becomes redundant, and I can drop it or leave it; either is harmless. Because nothing behavioral changes, no new test is strictly needed. An existing test that covers the portrait, non-wide-screen path returning the display width should still pass unchanged.